Classes across the SDK build their log tag constants by calling a static helper on Logger2, which ties a simple tag lookup to a logger class. Tag construction should come from a dedicated home, so call sites stop depending on Logger2 just to get a tag.

Right now ActivityLifecycleTracker defines its public TAG by calling Logger2.getTag(ActivityLifecycleTracker.class), and it imports Logger2 only for that. Many other classes follow the same pattern, among them LocationTrackingState, LimitedModeController, RepeatingTimer, FilterChain, ImageLoader and WakeUpManager. Some of them, such as LimitedModeController and ActivityTransitionStorage, also import Logger for actual logging, so the Logger2 dependency exists only to derive a string. I want tag derivation to live in its own small utility, LogTags, with the same getTag(Class) signature. That keeps every call site a one-token swap and leaves the static final initialization pattern alone.

The values of the tags must not change, because log filtering and existing tests probably match on them. LogTags.getTag therefore has to produce exactly what Logger2.getTag produced. That is the key thing a test should pin down, for example by asserting ActivityLifecycleTracker.TAG against the expected string. Every remaining Logger2.getTag caller in the project still needs to be found and switched. Whether Logger2 itself can then go, or should keep delegating for a while, needs a look.